The installer wizard pages still import the VMware helper class and the vSphere inventory object types (Cluster, Datacenter, Datastore, Folder, Host, VirtualMachine, Vlan, Vswitch) from the old installer packages. They also import the tree node types from there. Those classes now live in the reorganized installerv2 packages, and the helper class is now spelled VcHelper. Until the wizard points at the new locations it will not compile.

This wizard page imports VCHelper from com.cisco.n1kv.installer. It takes the inventory object types from com.cisco.n1kv.installer.helper and the tree types TreeDataCenter and TreeHostSystem from com.cisco.n1kv.installer.wizard.helper. The helper and object classes now sit under com.cisco.n1kv.installerv2.utils.vmware and its objects subpackage. The tree types sit in com.cisco.n1kv.installerv2.objects. So I repoint each import. The class itself stays in com.cisco.n1kv.installer.wizard. The RuntimeFault and AWT imports do not change.

The rename of VCHelper to VcHelper matters beyond the import line. Every static call and every field of that type in the file body has to switch too. That includes getInventory, checkHost, getVms, getPortGroups, getSwitches and getVmPg, plus local variables typed from VSMInstallWizard.vcConnection. I probably need to check VSMInstallWizard itself, since its vcConnection field has to be declared with the new type. I'm moving to the new packages rather than adding aliases or shims in the old ones, because the other wizard pages (ValidateConfigPage, VemHostListPage, ProgressSummaryPage) are being repointed the same way. Keeping two copies would let them drift apart. The move is only safe if the relocated classes keep the same method signatures. A clean compile of the wizard package is the real check here, along with a quick smoke run of the host and datastore selection tree to make sure the inventory still loads.